The click listeners behind the album and artist menu buttons are named after the wrong things. The album menu's listener says "artist", the artist popup listener says "song", and the album sheet's option listener says "share". Names should match behavior so the adapter stays readable and correct.

In MediaListAdapter, the album row's img_menu button gets ArtistLoadClickListener. Judging by its type, that class takes an Album, loads the songs and offers the album bottom sheet. The artist row's button gets SongClickListener, which takes an Artist and ArtistHolder, loads the artist's songs off the main thread and shows a popup anchored at the constructor's view. Neither name matches what the class does. Inside the album listener, the option listener built from the loaded songs is called ShareOptionListener, although its comment says any chosen action applies to all of the songs.

I rename the classes to AlbumLoadClickListener and ArtistPopupClickListener, and the option listener to SongOptionListener. Behavior does not change. Other call sites and imports of the old names still need a look so the build compiles. The album listener's field is still called `artist` while holding an Album, which is probably worth a separate cleanup. A test should check that the album row's menu opens the album sheet and the artist row's menu opens the popup.